The date details edit list gives no sign that a user's submitted changes are still awaiting review or have been rejected. It simply shows the list or the empty text, so people cannot tell whether their edits went through. The screen should show a pending notice while changes await review and a rejected notice when they were turned down, driven by the screen's state. The list's content and empty views should keep following whether there is anything to show. Related preference screens are moving to a renamed view state, and this screen should follow the same shape.

Today the binding for the date details list reads three things from the view state: the items through getItems(), and two ready-made booleans, isContentVisible() and isEmptyVisible(). Those booleans drive the empty text, the divider and the title through setVisibleIf. With no state value, bindItems receives null and every flag stays false. Nothing on the screen reflects the review status of the user's changes, and that is the gap.

The view state is being reshaped. Its list is now exposed as attributes, and it gains two flags for a pending banner and a rejected banner. The multi-select preference binding is making the same kind of move, to getState(), getAnswers() and getQuestionText(). I can't just keep calling getItems() and the old visibility getters. I could carry content and empty flags on the state again. But they only restate whether the attribute list is empty, and two redundant booleans can disagree with the list. So I'll derive both from the list's emptiness in the binding: content shows when it is non-empty, and the empty text shows when it is empty. The banner flags can't be derived from anything else, so I'll read them straight from the state and bind them to the pending and rejected banner text views with the same setVisibleIf adapter.

Edge cases come next. Calling isEmpty() on the attributes assumes the list is never null when a state exists. The state probably declares it non-null, but that still needs a look, because a null list would now crash instead of just hiding views. When there is no state at all, the new banner flags start false along with the others, so both banners stay hidden. The new setVisibleIf calls go inside the block guarded by listStateDirtyFlags, so they rerun whenever the state changes. The click listener stays tied to the full-invalidation flag. The layout has to define both banner views, and the view model has to compute the banner flags. Both still need checking.

Tests should pin down four things. Pending and rejected states each show only their own banner. An empty attribute list shows the empty text and hides the title and divider. A non-empty list does the reverse. A null state hides everything and passes null to bindItems.